The coupon screens still read coupon data through old, unclear field names such as endFlag, getOverFlag, count, cid and usedFlag. These fields should be renamed to names that say what they hold. The coupon list should keep showing and behaving exactly as it does today.

Right now the adapter decides whether to show the get button by checking endFlag == 1, then getFlag == 1, then getOverFlag == 1. The "limited quantity" text is built from count. The coupon element type is being switched to ConfigStore, and allCoupons and myCoupons are becoming typed lists. Its fields carry clearer names: isEnd, isGetOver, circulation for the issued quantity, and id in place of cid. So this adapter has to read isEnd, isGetOver and circulation. The comparisons against 1 stay as they are, and so do the branches that wire CouponGetClickListener or hide the button.

This is a pure rename with no change in meaning. The list click listener and the used-coupons click listener need the same treatment for id, isEnd, isGetOver and isUsed. CouponGetClickListener now calls takeCoupon with id. LogoActivity's loginState becomes loginMode. getFlag keeps its name. A test should check that the button visibility and listener for each flag combination match the old behaviour, and that the count text shows circulation between the two string resources.